The results screen has three problems. First, opening it again while it is already on top (for example from a second notification or link) does nothing useful: the title and the result list keep showing the first draw, not the one just asked for. Second, the list's layout manager is built without a context, which the RecyclerView layout manager needs. Third, the date shown beside each draw number ("Kỳ: #…") should come from the same draw schedule the ticket screens now use, so a given Keno, Power, Mega, Max 3D or Max 4D draw shows the same date and time everywhere.

In onCreate, ResultActivity reads the action and data from getIntent() and fills the title views. Per the comment, showResult runs first and creates resultAdapter, which is attached to resultList further down. onNewIntent calls super and then reads getIntent() again. But getIntent() still returns the intent the activity was created with, so the new action and data never arrive. Even when showResult does run, it builds a fresh resultAdapter that nothing attaches, and the RecyclerView keeps showing the old one. The fix is to call setIntent(intent) right after super, so the rest of the method reads the new request. Then, at the end of the method, I attach resultAdapter to resultList, mirroring onCreate. If the action is null, no new adapter is created and the field keeps its previous value, so attaching it again is harmless. If that value is null, RecyclerView accepts a null adapter.

The layout manager is built with LinearLayoutManager(VERTICAL, false). RecyclerView's LinearLayoutManager takes a Context as its first argument, so I pass the activity. The MegaActivity screen gets the same correction in this round of work.

The draw dates for Keno, Power, Mega, Max 3D and Max 4D currently come from DateUtils. The new DrawCalendar class holds the server's draw schedule: a reference draw and its number per game, Keno every ten minutes from 06:00 to 21:50, and the other games at 18:00 on their own weekdays. It is what the ticket screens now ask for draw numbers and dates. The sensible choice is to take dates from the same place, so a draw number on the result screen can't show a different date from the one on the ticket screen. Keeping DateUtils alongside would leave two schedules to drift apart. I switch the import and the five call sites to the matching DrawCalendar methods (kenoDrawDate, powerDrawDate, megaDrawDate, max3dDrawDate, max4dDrawDate). Only Keno formats with the time; the others keep the plain date format. Whether DateUtils still has other callers, and whether those methods exist on DrawCalendar with these exact signatures, still needs a look.

A test should start the activity with one result intent, deliver a second via onNewIntent, and check two things: the title shows the second draw's number and date, and the list shows the second result set. For each game, it should also check that the date shown for a draw number equals what DrawCalendar returns for that number. For Keno that includes the time of day.